In the control-panel toggle of ImagesLockedActivity, the animator variables have names that do not match what they do. Objects named scaleDownOptions, scaleUpLock, scaleDownLock and scaleUpOptions only animate View.ALPHA, so they fade, not scale. The hide-path set is called hidePositiveAnimationSet, which fits neither its job nor the showControlsSet it pairs with. Readers are misled about the visual behaviour, and that makes the code harder to maintain. The names should say what each animation does, and the matching alpha animators in ImagesOfFolderActivity, currently called translationYAnimator, should be named the same way. Runtime behaviour must stay exactly as it is.

The visibility toggle runs one of two branches. When isVisible is true, it makes linearAction visible and builds an AnimatorSet called showControlsSet. That set fades fabOptions from alpha 1 to 0, fades rlLock from 0 to 1, and slides fabShare and the delete button in from one screen width away. Each animator runs for 500 ms. When isVisible is false, the reverse set fades rlLock out, slides the buttons back off to -screenWidth and +screenWidth, and fades fabOptions back in. Its listener then restores fabOptions to VISIBLE.

The trouble is purely in naming. Every animator with "scale" in its name is built with ObjectAnimator.ofFloat on View.ALPHA, and no scale property is involved. Someone reading scaleUpLock would expect rlLock to grow, but it only becomes opaque. The hide set's name, hidePositiveAnimationSet, is also unclear, and it does not mirror showControlsSet. I'm choosing fadeIn/fadeOut names over something like alphaUp/alphaDown because they describe the visual effect directly and match the comment vocabulary nearby. I'm renaming the hide set to hideControlsSet so the two branches read as a symmetric pair.

I'm keeping translationXRight and translationXLeft even though they are arguably swapped in meaning. In the show branch the comment says share starts one screen width off the left edge, so the variable named "Right" probably handles motion toward the right. Renaming those properly would mean checking which view each one targets in both branches, and that goes past this cleanup. I'll leave them alone rather than risk an inconsistent rename.

Every reference has to change together. The declarations, the setDuration calls, the addListener call on the hide set, and the playTogether and start calls all need the new names. Argument order in playTogether does not affect timing for simultaneous play, but I'll keep the order anyway so the only change is the identifiers. ImagesOfFolderActivity has the same problem: its translationYAnimator animates View.ALPHA on rlLock in both branches. It becomes alphaAnimator, including its playTogether calls. I'll leave the listener bodies, durations and start/end values untouched.

This is a rename with no intended behaviour change, so the test only needs to confirm that things stay the same. After a show, fabOptions should end GONE, the lock panel should be fully opaque, and the share and delete buttons should be at translation 0. After a hide, fabOptions should be VISIBLE and the lock panel transparent. A successful compile covers the main risk, which is a missed reference.